The navigation screens, such as the scanning screen, still call two helpers with unclear names. One is `t0_2.c`, which looks up child views while a layout binding is inflated. The other is `j_2.d`, which checks that values are not null. Anyone reading the code has to guess what these do, and the scanning, cleaning, complete and scan-result screens all repeat the pattern. These calls should go to the standard AndroidX view-binding and Kotlin intrinsics helpers, with unchanged behaviour, so the code reads plainly and matches the libraries the project already depends on.

Today `ScanningNav.inflateBinding` inflates `R.layout.nav_scanning` and walks through a nested chain of lookups, each through `t0_2.c(inflate, id)`. It checks in order for icAnim, icPop, spaceBar, spaceMenu, tvPercent, tvScanning, tvTitle and viewAnim. Before each lookup it sets `id`, so the failure path can report the first missing view. Elsewhere, `j_2.d(value, "message")` guards `spaceBar` in `setupView` and the `OnBackPressedDispatcher` fetched from `getCompactActivity()`. Each call passes the name of the expression it guards as its message.

The cause is readability, not a bug. `t0_2.c` sits under the `androidx.lifecycle` import path, but that is not a lifecycle concern. From its use it finds a child view by id under a root and returns null when the child is absent. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. `j_2.d` is used like Kotlin's `Intrinsics.checkNotNullExpressionValue`. The two-argument shape, with an expression-text message, fits that helper. The file already imports `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Reflection`, so both artifacts are already on the classpath. Before I rely on that, I still need to confirm that `ViewBindings` resolves in the view-binding version we ship.

I could wrap the two helpers in local utility methods with better names. That would add a layer that duplicates library code. I could also rename `t0_2` and `j_2` in place, but other modules would keep calling a nonstandard helper. Pointing straight at the library calls is the smallest change, and it is the same idiom that generated view-binding classes use. I only change the call targets. The casts, the nested null checks, the `id` bookkeeping and the `ScanningLayout` constructor arguments stay as they are. The final binding is still built from the ConstraintLayout root, the two image views, spaceBar, tvPercent, tvTitle and viewAnim. spaceMenu and tvScanning are still required to exist even though they are not kept.

Edge cases come down to matching semantics. If `findChildViewById` searched differently from `t0_2.c`, for example only direct children instead of the whole subtree, a nested view could come back null. The inflate would then fail with the missing-id error. I should check what `t0_2.c` actually does before trusting the swap. For the null checks, the message strings stay the same, including "getCompactActivity().onBackPressedDispatcher". Any exception text that includes them should therefore read as before, assuming `j_2.d` built its message the same way. Once every use in a file is gone, its `t0_2` and `j_2` imports must go too, or they become unused or break compilation if the old classes are later deleted.

The same substitution is needed across the sibling screens: `CleaningNav`, `CompleteNav`, `ScanResultNav`, and probably any other screen that imports `t0_2` or `j_2`. In `CleaningNav` the constructor's doc comment describes the view-model wiring in terms of the old unclear names. It should be rewritten to talk about HasDefaultViewModelProviderFactory, CreationExtras.Empty and the fragment's default factory. After the sweep, a project-wide search for `t0_2` and `j_2` should come back empty before those classes can be deleted.

A test should pin down that inflating `nav_scanning` still yields a `ScanningLayout` whose fields are the expected views from the inflated tree. It should also check that a layout missing any one of the required ids, including spaceMenu or tvScanning, still fails and names that id. A second check is that `setupView` applies the status-bar height to `spaceBar`. A third is that the back callback registered on the dispatcher still triggers the complete-back behaviour.